The navigation action class does not build against the real Kotlin and AndroidX types. It implements a project-local Function0, and its back-handling case reaches into back-callback state that NavController keeps private. The router's back handling, the admin entry point and the "my_posts" and "home" navigations should all work on the standard library and navigation APIs, with the same user-visible behaviour.

Today NavRouteAction dispatches on kind. Kind 0 enables router.backCallback when router.enableBackCallback is set and more than one back-stack entry is not a GraphDestination. Kind 1 returns a new AdminApi. Kinds 20 and 21 navigate to "my_posts" and "home" with SwitchFunction option lambdas. The class implements app.function.Function0, and related classes across the UI packages are moving to kotlin.jvm.functions.Function0, so this file has to move as well. NavRouter now stands for NavController, and its back callback and the flag behind it are private there. I can't keep the manual count. Instead I call enableOnBackPressed(true) and let NavController count the non-graph destinations itself. A consequence is that the separate enableBackCallback gate is no longer checked here. I still need to look at whether anything used it to turn back handling off.

AdminApi needs an explicit import from app.profile. The navigate calls should go through the navigate(route, builder) extension, which passes the NavOptionsBuilder to a one-argument lambda. The case numbers inside those lambda groups probably need to point at the option variants meant for each route. "my_posts" moves to SwitchFunction(26), and "home" uses NavGraphLambda(3), so I need to confirm what those cases do. Tests should check three things. The back callback is enabled only when more than one non-graph destination is on the stack. Kind 1 returns an AdminApi while the other kinds return Unit. Kinds 20 and 21 reach their routes with the intended options.